The invite-love dialog and several sibling dialogs and fragments are hard to read and maintain because their event-bus calls and annotations use short, unclear names such as c07, i07, c2 and x1. Nobody can tell at a glance where the dialog subscribes or unsubscribes, which methods receive events, or which parameters may be null. I want the dialog to say plainly that it uses the standard greenrobot EventBus and the AndroidX nullability and API-level annotations, with no change in behaviour, so that future fixes to its event handling are easier to reason about.

Today InviteLoveDialog calls c07.f().t(this) in onCreate and c07.f().y(this) in onStop. It marks onEventBus(InviteLoveEvent) with @i07(threadMode = ThreadMode.MAIN) and @c2(api = JELLY_BEAN_MR1), and uses @x1 on the Bundle and ViewGroup parameters and on the onCreateView return value. Only ThreadMode is imported from org.greenrobot.eventbus, so the meaning of the rest has to be guessed from usage. Going by that usage, c07.f() is probably the default bus with t and y as register and unregister, i07 is the subscriber annotation, c2 is a required-API marker, and x1 is a nullable marker. Before I swap them, I still need to confirm that the members really match those roles.

I am replacing them with EventBus.getDefault().register and unregister, @Subscribe, @RequiresApi and @Nullable, and importing those types directly. I am not wrapping the bus in a local helper or leaving the aliases in place with comments. A helper would add another layer of indirection, and the point here is for the code to use the library vocabulary that readers already know. The sibling classes (WithGirlInviteDialog, SingleDogTeamSBDialog, BlinddatePersonalVideoFragment and others) use the same aliases, so they get the same treatment in this pass. That keeps the project from ending up with two vocabularies. In the fragment, the post call c07.f().o becomes EventBus.getDefault().post.

Behaviour has to stay exactly as it is. The main-thread delivery, the JELLY_BEAN_MR1 requirement and the placement in the lifecycle all stay the same. The comment in onCreate currently names c07.f().y as the partner call in onStop, so I am rewriting it to name unregister. Whether onStop is the right partner for a registration made in onCreate is a separate question that I am not changing here. SingleDogTeamSBDialog, for comparison, pairs onCreate with onDestroy. Once the alias imports are gone, I need to check that nothing else in the file still refers to c07, i07, c2 or x1.

A test should show three things. First, creating the dialog registers it without error, which means EventBus finds a @Subscribe method on it. Second, an InviteLoveEvent posted to the default bus reaches onEventBus on the main thread. Third, after onStop the dialog no longer receives events. A null argument bundle should still leave info unset without crashing.